The text-field composables hold their state in a mix of types: the opaque `r0.v0_2`, `SnapshotMutableState` and an untyped `MutableState`. Some call sites need casts to pass state between them. State should be held in one consistent, readable type so the pieces fit together without casts.

Right now `TextFieldWithPlaceholder` keeps its `textState` as `r0.v0_2`, and its constructor takes that type. What that class stands for is unclear from its name. Related classes differ from it. `PlaceholderContent` and `TextFieldContent` use `runtime.SnapshotMutableState`, and `TextFieldContent` also uses a raw `runtime.MutableState`. The rename dialog body in `e0_2` has to cast `r0.v0_2` values to `SnapshotMutableState` to build a `TextFieldContent`. That mismatch is the real problem. Each class picked its own state type, so holders that are semantically the same cannot be passed around freely.

I'm settling on `androidx.compose.runtime.MutableState<Object>` everywhere. That covers the field, the constructor parameter and the import here, plus the sibling classes `TextFieldDecorationBox`, `TitleFieldContent`, `PlaceholderContent`, `TextFieldContent` and `e0_2`. The classes that construct these objects also need a look so they pass the new type. Compilation is the main check. A test should confirm that a value written through the state is what the placeholder logic then reads.